When an unpaid returning user opens the full option list from the home feed's "see all" entry and picks a premium option such as "I want a sleep story", they should be taken to the premium purchase screen, not into the chat. No test covers this today, so the premium gate could break unnoticed. The flow needs coverage: the purchase screen opens, no chat follows, and the option sheet stays open.

The existing test here covers the free path. Choosing an option starts `WysaChatActivity`, and the `cardItem` extra carries the `start_chat` action. Nothing covers an option the user hasn't paid for, and that is the case most likely to regress quietly: a change in the option handler could start the chat for everyone, or start the purchase screen and then the chat as well. I'd rather drive it through the real UI than call the handler directly. So the test uses `AppDriver.returningUser("Sam")`, launches from `ACTION_MAIN`, and idles until `feed_see_all` exists. It clicks that view, pulls the `ForNowDialog` out by its `forNow` tag, and taps the option found by its text using the existing `find` helper.

The test has to check three things. The next started activity is `ToolPremiumActivity`. The activity after that is null, so the chat is not launched too. The dialog is still added, so the user can back out of the purchase and pick something else. I need to confirm that "I want a sleep story" is marked premium in the returning-user fixture and that Sam counts as unpaid there. I also need `ToolPremiumActivity` imported and `assertTrue` available in this test class.